When several tax returns without numbers are saved together, each one gets a number one higher than the stored maximum. For example, a stored maximum of 7 gives every new return "8". New returns in the same save should get distinct numbers counting up, such as 8, 9 and so on, so that no two returns share a number.

In the save path, the loop over getTaxReturnArrayList() checks each TaxReturn for a null or empty number. When it finds one, it calls gxb.getMaxTaxReturnNumber() and assigns max+1. Nothing updates the stored maximum between iterations, so every unnumbered return in the same batch gets the same value. The fix is to read the maximum once before the loop and increment a local counter for each unnumbered return. I don't re-query or update gxb for each return, because a local counter is simpler and keeps the batch consistent. Returns that already have a number keep it.

Hoisting max to method scope means the later block that numbers gxt can no longer declare its own int max. It has to assign the existing variable. That block still reads gxb.getMaxTaxReturnNumber() fresh, so its behaviour stays the same. The same pattern exists in another copy of this class and needs the same fix. A test should save two or three unnumbered returns against a stored maximum of 7 and expect "8", "9" and "10", while any already-numbered returns keep their numbers.